The file operations return an unclear sentinel, `measureChildWithMargins.$values`, whenever there is nothing to report: a directory already deleted, a directory that already exists, or the value `invoke` returns. This makes the code hard to read and couples it to an unrelated class. These paths should return the standard Kotlin unit value instead, consistently across the codebase.

DeleteDirectoryOperation takes the "directory doesn't exist" branch, assigns `measureChildWithMargins.$values` as the result, and wraps it with `Result.constructor_impl`. `invoke` returns the same value after calling `delete`. Its meaning is unclear from the name. Every caller that receives it from a `FileOperation` probably treats it as the "no value" marker, and that is exactly what `kotlin.Unit.INSTANCE` says. I will use `Unit.INSTANCE` directly and import `kotlin.Unit` in place of the old import, rather than adding a local alias constant that would be just as opaque.

The same swap applies to the sibling operations (MakeDirectory, MakeDirectories, CreateFile, OverwriteFile, ReadJson) and to the other places that use the sentinel, including a generic `setViewImage<measureChildWithMargins>`, so everything stays consistent. I still need to check whether anything compares against the old sentinel by identity. A test should pin down that deleting a missing directory yields a successful result holding `Unit.INSTANCE`, and that `invoke` returns `Unit.INSTANCE`.